When a caller deletes, queries or updates a single ble_sensor row by URI, such as ble_sensor/3, and also passes its own selection containing OR, the row-id restriction stops applying to the whole selection. Rows other than the one in the URI can then be matched. The id must always constrain the entire caller selection.

In the BLE_SENSOR branches of delete, query and update, the provider builds the where clause as "id=" plus the parsed id. If the caller supplies a non-empty selection, it appends " and " and then the selection exactly as given. SQL gives AND higher precedence than OR. So a selection like "sensorType=? or sensorType=?" becomes "id=3 and sensorType=? or sensorType=?". That matches every row of the second type, not just row 3. For a delete or an update, this touches rows the URI never named.

The smallest fix is to wrap the caller's selection in parentheses in all three places, giving "id=3 and (selection)". This leaves selectionArgs and their order untouched. I considered binding the id as a parameter, but that would mean prepending to selectionArgs, and it doesn't fix the grouping problem by itself. The comment example in delete needs updating to show the parentheses. Null and empty selections still fall back to the bare id clause. A test should run an OR selection against a single-row URI and check that only that row is deleted, updated or returned.